The movement tracker can call a trip a vehicle ride from two location fixes only seconds apart, where small position errors turn into huge speeds. Speed worked out from positions should only count across fixes at least five seconds apart, and real vehicle travel should still be reported.

When fixes carry no speed of their own, the tracker has to divide distance by elapsed time. Over a very short gap, a few metres of error becomes a large speed. The old check in DefaultMovementClient used the fix's reported speed and age, and that logic is being moved into PlatformMovementTracker, which PlaceTrackingService hosts. So the rule for position-derived speed belongs in the tracker: pair a fix with an earlier one only when their elapsed-realtime stamps are at least five seconds apart. A closer fix must not publish anything. I still need to check whether it should replace the stored baseline or just be skipped; either way the next pair that is far enough apart must still count.

The test sends three fixes at 10 m accuracy with no speed set, using elapsedRealtimeNanos. The first two are 200 m apart in 3 s, an absurd speed that must publish nothing. The third comes at 10 s, 400 m from the start. Until it arrives, FixPublisher must stay empty; after it, FixPublisher must hold exactly IN_VEHICLE.